The DeviceBTActivityTest tests leak state from one test into the next. When a test's simulated process ends, the earlier app's retried network requests (the card usage query keeps retrying until it succeeds) can still be running after the Bluetooth link is torn down. They then act on a dead link or on the next test's app. Each test also logs in with the same fixed phone number, so user data carries over between tests. Tests should start as if in a fresh process: no leftover app state, no stray retries, a distinct logged-in user, and logged-in setup that matches the SOS tests.

Today processEnds calls AppStart.shutdown(), then BLEManager.getInstance().disConnectBle(), then AppStart.settle(). The static reset lives in processStateGone. That method nulls the MainAppController statics, clears the DeviceManager listener lists, nulls XsSingle.instance and EventBus.defaultInstance, sets BLEManager.ConnectState to false and clears the agent and platform listener lists. The order is the problem. The link drops while XsSingle still holds the earlier app's state, so the card usage query, which retries until it succeeds, probably keeps firing against a link that is gone. Its retries land in the main looper and run during the next test. Also, processEnds does not seem to call processStateGone itself, so the statics may only be reset if something else calls it.

My plan is to have processEnds call processStateGone after shutdown, and to reorder the teardown inside it. First I null XsSingle.instance, so the app reads as offline with no card and the retry loop has nothing left to retry for. Then I give any in-flight retry a short window to see that: three rounds of a 100 ms sleep, each followed by idling the main looper so posted callbacks run and stop. Only then do I disconnect BLE and idle the looper once more, and after that clear the remaining statics. I would rather not just idle the looper once and disconnect, because the retries are probably timed with a real delay, and one idle would not let them see the cleared state. The sleep loop is crude, but it is bounded and uses only what the test already has access to.

I drop the explicit BLEManager.ConnectState = false. disConnectBle followed by a looper idle should leave the flag false on its own, though I still need to check that disConnectBle really does clear ConnectState. The XsSingle reset moves up instead of staying in the middle of the list. If the sleep is interrupted, I restore the interrupt flag and carry on, so teardown still finishes.

For login, the current loggedIn writes the splash preferences and saves a CurrentUser with owner 13800000000 by hand, then launches and waits 2200. SosJobTest already has a loggedIn that takes a phone number. I want to reuse it so the two suites do not drift apart. A static counter starting at 20 is appended to "138000000", so each call gets a new number and no earlier user row is reused. After that, the CurrentUser import, and probably the direct SharedPreferencesUtil writes, are no longer needed here. I will check whether the SharedPreferencesUtil import is still used elsewhere in the file. I also need the android.os.Looper import for the idle calls.

To pin this down I would run several DeviceBTActivityTest cases back to back and check two things. First, that no card usage request or BLE callback from an earlier test fires once the next test's freshProcess has run. Second, that each test's MainActivity shows its own phone number. The freshProcess comment also gets shortened to match the new wording.